Many activities pass raw integer literals where named Android constants are meant. Examples are `-1` for white text colour and for `MATCH_PARENT`, and `8`/`0` for visibility. Readers have to decode these magic numbers. Replace them with the named framework constants so the intent is obvious, without changing appearance or behaviour.

In PlayThemeSelectActivity, the styling hook for the theme select button gives the TextView a colour state list built by ViewUtils.selectedColorStateList. The hook returns true once the button is styled. The state list gets -1 as its first argument. As an ARGB int, -1 is 0xFFFFFFFF, opaque white. So Color.WHITE has exactly the same value, and using it changes nothing at runtime and only makes the meaning readable. I keep the other literals here, such as 452984831 in the ripple, as they are. Those colours have no named constant, and rewriting them is outside this pass.

The file needs an import of android.graphics.Color. The same substitution applies across the other activities: text colours, tints and a LightingColorFilter multiplier. Visibility literals become View.GONE/View.VISIBLE, and a -1 layout size becomes ViewGroup.LayoutParams.MATCH_PARENT. Because the values are identical, there is no behaviour for a test to pin down beyond the build succeeding. At most, a check could confirm the button's selected and unselected text colours stay the same.